The presenters disagree about what MyObserverCallback is: some subclass it as a class with a constructor call, others implement it as an interface taking a String type argument. The module cannot build while both forms exist. Every presenter, this one included, needs to compile against one shared definition.

This presenter creates two anonymous observers with `object : MyObserverCallback()`. One is the page-view callback whose onTokenError calls mView!!.logout(). The other is the dig callback whose onNext parses ShareRes. The parentheses call a constructor, so the code assumes a class. Other presenters write `MyObserverCallback<String>` and override onNext(t: String) with no constructor call. Both assumptions cannot hold at once. I am settling on a single non-generic interface. The type argument is always String, every onNext already takes a String, and an interface fits anonymous objects that override only the hooks they need. Here that means dropping the parentheses at both sites and leaving the bodies alone.

That only works if the shared definition gives defaults for every hook a caller does not override. That still needs a look wherever MyObserverCallback is declared. Elsewhere, the `<String>` type arguments and the unchecked `AutoDisposeConverter<Any>` casts should go too. A build of the whole module is the main check. Beyond that, the logout path on token error and the ShareRes parsing in onNext should still reach the view unchanged.